The phone main loop adds a new JVM shutdown hook on every pass through its refresh path. When the loop runs more than once for the same phone API object, duplicate hooks pile up and shutdown cleanup runs repeatedly. Each phone object should get exactly one shutdown hook. Separately, the "linwinservice" platform should use the service-port configuration like the other service platforms.

Right now, after the first `phone.refreshState()`, the loop calls `Runtime.getRuntime().addShutdownHook(new ShutdownHook(phone))` without any check. Each new pass through that block builds another hook thread for the same `PhoneApi`. The runtime then keeps all of them and runs each one at exit. I want a static map from phone to hook, guarded by `synchronized`, so registration happens only when no hook exists yet for that phone. I key the map with an `IdentityHashMap` because what matters is the object instance, and `PhoneApi` may define `equals`/`hashCode` in some other way. That needs a look, but identity is the safe choice in either case. The map is static, so several thread instances that share one phone also share one hook. The map keeps phones reachable, but they already are, because every hook holds a reference to its phone. A test should run the registration path twice with the same phone and check that only one hook is registered.

The platform check is a small fix on its own. `linwinservice` is missing from the list that sets `servicePort = 19433`, `apiPortMode = 1` and zeroes the API ports, so I add it next to `winlinservice`.